The account-expired dialog always shows the same built-in explanation ("Your account has expired. Please upgrade your account in My Account section."), whatever the actual reason is. Text that code puts into that field can be overwritten when the dialog's bindings run. The dialog should show the reason its caller supplies, so users see the message that fits their case.

Today the dialog's binding treats ReasonTextView as a bound view. In executeBindings, when dirty flag 0x1 is set, it calls BindingAdapters.localize on it with a fixed English sentence, in the same place it localizes the title, the Upgrade button and the OK button. The constructor ends with invalidateAll, so that pass runs after construction and writes the fixed sentence into the field. Anything the dialog code sets there before the pending bind runs is therefore lost. The root cause is the localize expression on that view in the layout. The cleanest fix is to remove it and let the caller own the text. The title and both buttons keep their localized labels.

With no expression on it, ReasonTextView becomes a plain view that has only an id. The generated class then lists it in sViewsWithIds, stops clearing its tag, and no longer localizes it. The binding indices shift: the two buttons now come from 3 and 2, and the reason text from 4. I considered adding a binding variable for the reason. Setting the text directly from the dialog code is simpler and matches what I'm doing to the yes/no and add in/out dialog headers. Every place that opens this dialog probably now needs to set and localize the reason itself, or the field will be empty. A test should open the dialog with a given reason, let the bindings run, and check that the caller's text is still shown and the old fixed sentence is not. It should also check that the title and button labels are still localized.